Firmware file transfer to the aircraft can send corrupted or short frames. A single read on the input stream may return fewer bytes than the payload size, so a frame can go out partly filled. Every frame, including the final remainder frame, must contain the complete file data.

In DataTransferFragment, when mBackwardPositionInBuffer is 0, the code fills each frame's payload with one call to mIs.read(payload) and ignores the return value. InputStream.read only promises to return at least one byte. Buffered, network or decompressing streams often return fewer bytes than were asked for. When that happens, the rest of the array keeps leftover bytes (or zeros for the freshly allocated remainder array) and gets sent as if it were file data. The same problem exists in both branches: full frames while frameIndex is less than mFrameCount, and the last frame of mFrameRemainder bytes.

I could write a loop that accumulates the return value, but wrapping mIs in a DataInputStream and calling readFully keeps the fix to one line at each site. It throws EOFException, which is an IOException, if the stream ends early, so a truncated file becomes an error instead of a silent half-filled frame. I still need to check that the surrounding code handles IOException properly. A test should use a stream that returns data in small chunks and confirm that every payload is completely filled.